The market watch list misbehaves when the user switches between the compact and full row layouts, or when the list is sorted or replaced while series names are still loading. Rows recycled from the other layout keep showing the wrong size. The background series lookup also touches the shared model list off the UI thread, so a sort or refresh can hand the series to the wrong item or throw. Each row should always appear in the layout that is currently chosen, and each item's series should land on that item safely.

Today onCreateViewHolder decides between the shrunk and normal row layouts by reading UserConstants.isViewShrinked directly. The adapter does not override getItemViewType, so every holder has the same view type. RecyclerView therefore reuses holders built for the old layout after the flag flips. I want the flag to feed getItemViewType, returning 1 when shrunk and 0 otherwise, and onCreateViewHolder to branch on viewType == 1. That way holders from the two layouts are kept apart. The isShrink assignment before building the holder stays where it is, because the holder constructor reads it. The adapter still has to be told to refresh when the flag changes. I will need to check how the toggle notifies it.

In ScripDataAsync, the background step runs modelList.indexOf(model) and then modelList.get(pos).setSeries(...) on the worker thread. The comments say sort or setArrInfoModels may have moved or replaced the item since binding. Reading and writing the list from two threads is a race. A plain reordering could make the index stale between the lookup and the write. I could wrap the list in synchronisation, but that spreads locking through the adapter. It is simpler to keep only the database lookup in the background, store the trimmed result in a new field, foundSeries, and do the indexOf and the setSeries on the UI thread. The existing pos == holder.getAdapterPosition() check already runs there.

Edge cases: if the item was removed, indexOf gives -1 and get throws. That is caught and logged, as before. If the lookup fails, foundSeries stays null rather than empty, and I should check that setSeries(null) and the code that re-triggers a lookup on an empty series cope with that. Tests should show that toggling the flag changes the view type returned for every position. They should also show that the series is applied to the right item after the list is reordered mid-lookup.